The view binding classes for several list item layouts, including the friend photo background customer item, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". These should be the standard AndroidX view binding and annotation types that the rest of an Android project expects. Today the classes are tied to that unclear package, and their nullability annotations are not the ones that Kotlin interop, lint and the IDE recognise. The public shape of each binding (getRoot, inflate, bind and its fields) and its runtime behaviour must stay exactly as they are.

This binding class holds nine required views plus the root ConstraintLayout. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry the NonNull3 annotation. The parent parameter of the three-argument inflate carries Nullable. All four of these types come from the "unnamed" package. Where that package comes from is unclear. What matters is that ViewBinding is the interface this class implements, ViewBindings is what bind relies on to look up child views by id, and the annotations only matter if tools recognise them.

The need is simple. ViewBinding and ViewBindings belong in androidx.viewbinding, and Nullable and NonNull belong in androidx.annotation. With those real types, the class implements the interface that callers and adapters actually program against. It also means Kotlin callers see getRoot, inflate and bind as returning non-null types instead of platform types, and lint can check nullability at call sites.

I could keep the "unnamed" package and make it delegate to AndroidX, or add a type alias. That would leave an extra layer and an annotation name that no tool understands. It is cleaner to import the AndroidX types directly and rename every use of NonNull3 to NonNull. This is a mechanical swap: the annotations sit on the same declarations, and Nullable stays only on the parent parameter. No logic changes. The inflate path still inflates without attaching and attaches only when attachToParent is set. The bind path still exits at the first missing required view with that id. The class comment promising that all nine fields are required and non-null becomes something tools can enforce.

The same problem exists in sibling bindings: the friend photo background list item, the visitor info item, the friend photo position item, and probably others. Their import order differs from file to file, and one uses tabs, so I will match each file's existing layout rather than reformat it. Every occurrence of NonNull3 has to go, including the ones inside multi-line constructor signatures. A leftover would fail to compile once the old import is gone. After the swap, I still need to search the project for any remaining reference to the "unnamed" package. If a local stub of those types exists and nothing else uses it, it can probably be deleted. The build also needs to pull in the androidx viewbinding and annotation artifacts, which is worth confirming.

There is one edge case. If any caller casts a binding to the old ViewBinding type, or declares a variable of it, that caller must move to the AndroidX interface too. Otherwise it will stop compiling, because the binding no longer implements the old type. Calls to getRoot keep returning ConstraintLayout here, since the covariant return type is unchanged.

For testing, the main check is that the module compiles with no reference left to the old package. Beyond that, a small instrumented or Robolectric test could inflate item_friend_photo_bg_customer with a null parent and check that every field is non-null. It could also call bind on a root that lacks one required child and check that it throws naming that id. This pins down the unchanged behaviour. A lint run should show no new nullability warnings at Kotlin call sites.